The networking code is full of bare magic values: shared preferences are opened with mode 0, HTTP calls expect a raw 200, and location providers are compared against the string literals "network" and "passive". Anyone reading these calls has to know the Android and HTTP conventions by heart to see what they mean. A typo in a provider string would also compile silently and break the position-type flag. I want these spots to say what they mean by using the platform's named values, with no change in behaviour, so the code is easier to read and review.

In InsertTask, doInBackground opens "connectionPrefs" with a literal 0. The result handling does the same. The location branch decides between position type "N" and the other value by comparing getProvider() to the strings "network" and "passive". The request is built with expecting(200). Each of these equals a platform constant: Context.MODE_PRIVATE is 0, LocationManager.NETWORK_PROVIDER and PASSIVE_PROVIDER are exactly those strings, and HttpURLConnection.HTTP_OK is 200. Swapping them in keeps the behaviour the same and makes the intent plain. A misspelled provider string becomes a compile error instead of a branch that quietly never matches.

I could define project-local constants in one of the utils constant holders, but that would only move the magic values. The framework already has authoritative names. For HTTP, java.net.HttpURLConnection is already on the classpath, so depending on its constant adds nothing, and it keeps me from pulling in Apache's HttpStatus alongside ignition. I keep the equals comparisons in their current order, with getProvider() as the receiver. That means a null provider would still throw as it does now. Changing that is out of scope.

The same pattern repeats across the task classes and activities. LoginTask, GetContactTask, GetAvatarTask, RefreshInfoTask, GetProfileTask, GetMyAvatarTask and GetTagsTask all get the same treatment. Inside Activity subclasses such as CameraActivity and SplashActivity, the inherited MODE_PRIVATE can be used unqualified. I should probably grep for any remaining getSharedPreferences(..., 0) or expecting(200) calls in files I haven't touched. Since nothing should change at runtime, the check is mostly that everything compiles. A small test could pin the provider branch: a location from the network or passive provider yields position type "N" in the URL, and a GPS location does not.